The vector icon code uses two opaque type names, `bx` for the builder that assembles an icon from path data and `cx` for the finished icon. Readers of the game screen helpers and the puzzle composables can't tell what these types are without tracing them. Give both types descriptive names across the codebase, with no change in how icons are built, cached or drawn.

Right now `GameScreenParts.icon` creates a `bx` for the 24×24 viewport and fills it from an `xd0` path. It attaches the path with the static `bx.a` and a `kr0` fill, then calls `b()` to get a `cx`, which `IconViews.Icon` draws. `actionButton` takes a `cx`. `PuzzleComposables` keeps its cached `checkIcon`, `restartIcon` and `mirrorIcon` as `cx` statics and builds "Filled.RotateRight" and "Filled.Flip" the same way. I'm renaming the types to `VectorBuilder` and `VectorIcon`. These names fit what they do, and I'm leaving the method names `a` and `b` and the constructor arguments untouched so this stays a pure type rename.

Every reference has to move together, or the build breaks. That covers field types, the local variables in the composables, the static `VectorBuilder.a` calls and the `actionButton` parameter. Other places probably hold `cx` too, such as `o60.a_2`, and need a look. The lazy caching checks and the `Composer` calls stay as they are. The compiler is the main check here. A rendering test that the icons from `GameScreenParts.icon` still draw would confirm nothing changed at runtime, since `actionButton` passes only the label to `Widgets.button` and never draws its icon.